The app list data is muddled. When installed apps are read, each entry's label holds the package name and its package-name field holds the display name. The cache, permission loading and scanner all rely on that swap, and the screens show the "package name" to get a readable title. The risk bucket lives in a field called size, and the summary counts use names like clean, good, safe and safer. Each field should hold what its name says, and the risk counts should read as safe, low, medium and high. Users should still see the app's display name, and lookups by package should keep working.

Today InstalledAppRepository calls setLabel with appInfo.packageName and setPackageName with the application label. CachedAppRepository keys its insertion-ordered cache by getLabel, so the key really is the package name. The permission loader and PackageScanner also take getLabel. ApplicationAdapter and PrivacyDetailsListFragment show getPackageName, which happens to hold the display name. The risk bucket is stored through setSize in applyUsage. getSummary then switches on getSize and counts 0 as clean, 1 as good, 2 as safe and 3 as safer. It passes these to AppSummary as total, clean, good, safe, safer, and a comment has to warn that good comes before safe. Everything works, but only because every reader knows about the swap.

The root cause is in InstalledAppRepository, so I fix it there: the package name goes into packageName and the display label into label. I could rename getters or add more comments instead, but that would leave the wrong meaning in the data itself. Once the data is correct, every consumer has to switch. The cache keys on getPackageName. loadPermissions and the scanner take getPackageName. The adapter and the details title show getLabel. size becomes riskLevel on AppInfo, and the counters become safe, lowRisk, mediumRisk and highRisk. I pass them to AppSummary in level order 0 to 3. That matches the old argument positions, so the summary counts do not change. While I'm in CachedAppRepository I also rename the leftover task variables to app, in the AppRepository interface too, and write the isEmpty check as a plain negation.

Some edge cases need care. getById still treats an empty cache as a miss and reloads the installed apps. Any id passed to it must now be a package name, and the callers still need a look. The list screen that calls PrivacyDetailsListFragment.newInstance used to pass getLabel. That value was the package name, so it must now pass getPackageName, or the details screen will receive the display name. applyUsage still leaves the level unset for a negative rank. The summary switch still only adds such an app to total, and I keep that behaviour as it is. The unused PackageManager local in applyUsage can go.

StorageTest should pin down the new meaning. It should fetch the installed apps and map getPackageName to getRiskLevel. It should check that com.example.safe, low, medium and high land on levels 0 to 3. It should also check that getSafeCount, getLowRiskCount, getMediumRiskCount and getHighRiskCount match counts taken per level, and that the total equals the list size. If the label and package name were swapped back, the package keys would not be found and the test would fail.